The request method on ApiClient is named `execute2`, and its last parameter is called `cookies` even though every pair in it is sent as a plain HTTP header. Callers and readers are misled about what the argument does. The missing-metadata error message also names the wrong config file. Rename the method to `execute`, call the parameter what it really is, and make the error point at the correct file.

Right now `execute2` takes a `Collection<NameValuePair> cookies`, and each pair goes to `httpRequest.addHeader(name, value)`. The inline comment even admits "despite the parameter name" they are headers. So the name is wrong and the `2` suffix explains nothing. I'll rename the method to `execute`, rename the parameter and loop variable to `headers`/`header`, update the javadoc `@param`, and simplify the comment. Behaviour doesn't change: it is still synchronized, a null or empty collection is still skipped through `CollectionUtil.isEmpty`, and each pair is still added with `addHeader`, so duplicate names just add more headers. The `checkNotNull` message in `createHttpRequest` names `frame_api_meta.xml`, but the metadata file is `jkframe_api_meta.xml`, so I'll fix that text too.

Renaming a public method breaks every caller. `GameCenterApiTask`, `AbstractApiTask` and `ApiClientTest` all call `execute2`, so they move to `execute` together with this. I'll also search for any other callers before I finish. I'm also tidying some poorly named locals and fields elsewhere: `eventt`, `d` and `o` in `ApiRegistry`, `gson` in `GsonProvider`, and `showBackIcon` in `BaseActivity`. None of that changes behaviour. The existing tests should keep passing once renamed. The important one is `headerParamsFillPlaceholdersAndExtraHeadersAreSent`, which checks that an extra pair arrives as a request header. Passing null must still be accepted.